The cached-file-path handler still depends on the old `basics.Pair` type and takes the path from the pair's first slot. It should use Kotlin's standard `Pair`, like the rest of the project, and read the cached path from the second slot.

Right now the handler imports `basics.Pair`. It calls `getCachedFileData()` and, only when the result is not null, reads the public field `first` and casts it to `String` as `cachedPath`. It then logs and passes the cached data on unchanged, even when it is null. The project is moving off its older helper APIs; the Timber calls in the other FSM handlers are switching from `.f(...)` to `.d((String) null, ...)`. The cached data is probably a `kotlin.Pair` now. From Java, `kotlin.Pair` is read through `getFirst()` and `getSecond()` rather than fields. As I read the data shape, the file path is the second component, so I use `getSecond()` and switch the import rather than keep a conversion layer.

The null check stays in place, so a missing pair still skips the read and the data still flows through untouched. The `String` cast will throw if the second component is something else, so the types need to match what the producer builds. Any other uses of `basics.Pair` elsewhere still need a look. A test should pin three things: with a non-null pair, the path comes from the second element; a null pair passes through without an exception; the forwarded data is the same object.